The cloud-service problem report screen does not compile against the real RxJava/RxAndroid libraries. It imports odd single-letter packages with wrapper type names that don't resolve. Reports must be sent on a background thread and their results handled on the main thread using the standard reactive APIs.

CloudServiceReportActivity sends the report through OkhttpUtils.sendCloudServiceReport. It then chains subscribeOn and observeOn using IoSchedulers.io() and MainThreadSchedulers.mainThread(), and subscribes a ResultObserver<String>. Those types live under packages named o5, q5, r5 and p6, and it is unclear what they are. They do not match the RxJava 2 and RxAndroid types the project depends on. Other screens probably hit the same problem: HelpActivity, PoiSearchMgr and SnapDetailMgr use similar odd names, and they are moving to Schedulers, AndroidSchedulers, Observer, Consumer and Disposable. I could add local wrapper classes under those odd package names so the names resolve. That would hide the real API and differ from the rest of the codebase, so I am switching straight to the io.reactivex imports instead.

The threading stays the same: the work is subscribed on the io scheduler and observed on the main thread. This matters because onError touches progressDialog, which must happen on the UI thread. The Observer callbacks, including onSubscribe taking a Disposable, need a look so their signatures still match Observer<String>. A build check plus a manual report submission should confirm that the dialog is dismissed and errors are handled on the main thread.